Server node selection sorts candidates by ping, ascending. A node whose ping test gave no result carries a ping of -1, so it sorts ahead of every node that actually answered. That means an unreachable or untested node can be picked before a working one. Nodes without a ping result should rank after all nodes that responded. Among responding nodes, the order should stay ascending by ping and ties should keep their input order, so the node a user gets is the fastest one that is known to work.

Right now every ping comparison in ServerNodeSelector, both the shared BY_PING comparator and the inline comparators inside pickNode's branches, computes o1.getIi() - o2.getIi(). getIi holds the ping, and -1 means there was no result. Because -1 is smaller than any real ping, those nodes come first. Subtraction is also fragile with extreme values, because it can overflow. Each comparator sits inside a try/catch that returns 0 when comparing throws, and the sort is stable, so ties keep their input order.

My fix is one small static helper that maps -1 to Integer.MAX_VALUE and returns every other value unchanged. Every comparator then calls Integer.compare on the mapped values. I'd rather do this than filter out -1 nodes before sorting. If every node has -1, filtering could leave nothing to pick, while ranking them last still returns something. Putting the mapping in one place keeps the four inline copies and BY_PING consistent. The try/catch and the stable-sort behaviour stay as they are, and I'll update the BY_PING doc comment so it talks about ping instead of raw getIi. A node with a real ping of Integer.MAX_VALUE would tie with a -1 node. That's unrealistic, and the stable sort keeps input order for it anyway. Other negative values pass through unchanged, and I should check whether anything else can produce them.

A test should check that a mix such as 30, -1, 10 sorts to 10, 30, then the -1 node. It should check that several -1 nodes keep their relative order at the end, and that a list where every node is -1 still yields its first node.